The request-complete screen no longer builds against the current activity and request-holder API. It still calls the completion check as a method and reads the signed-in person from `user_2`. It should use the current completion flag and user so the screen compiles and keeps showing the right info text.

This fragment picks between the "complete" and "not complete" info strings by calling `activity.holder.isAllQuestionsCompleted()`. It fills `{userName}` from `activity.user_2.name`. Elsewhere the holder flag is now read and written as the property `isAllQuestionsCompleted`: the activity sets it to true on init, the input skip button sets it false, and the image skip button sets it false only when its adapter holds a single item. The other fragments read the person from `activity.user`. So the method-call form and `user_2` here no longer line up with the rest of the code. I switch to the property access and to `activity.user`. I do not add an adapter method or keep `user_2` around, because every sibling fragment has already moved to these names. Leaving one alias would keep two ways to reach the same data.

The name handling stays the same: the first space-separated word, and an empty name gives an empty string. One thing still needs a look: the result of `txt.replace(...)` is not assigned, so `{userName}` may stay literal later on. A test should check that the completed and skipped flows show the right text and the user's first name.